The co-owner details screen crashes when the stored mobile number of an owner or a tutor is missing or shorter than two characters. The screen currently drops the first two characters of the stored number (for example "911234567890" shows as "1234567890") and fails on such values. The screen should open normally for these records and show the mobile as stored, while well-formed numbers keep showing without their first two characters.

In `CownerDetailsActivity`, both the owner branch and the tutor branch fill `etMobile` by calling `getMobile().substring(2, getMobile().length())`. A null mobile throws a NullPointerException, and a one-character or empty string makes `substring(2, …)` throw because the start index passes the length. The comment above the owner branch already admits this. So one bad record from the backend, probably an unset or badly saved number, takes down the whole screen. The rest of each branch (name, email, disabling the fields, the `tvRemove` visibility for tutors) is unaffected.

I guard each call with `getMobile() != null && getMobile().length() >= 2`. When the guard holds, I keep the existing substring. When it fails, I pass the raw value through, and `setText` handles null and short strings without trouble. I considered showing an empty string instead. Passing the value through keeps what is stored visible and changes nothing for valid numbers. With a length of exactly two, the result is an empty string, which matches the old behaviour. I update the comment to describe the new fallback, and I apply the same guard to the tutor branch so the two stay consistent. A small helper would avoid repeating the expression, but two inline ternaries keep the change local. A test should check that a null mobile, a one-character mobile and the string "91" cause no crash for both owner and tutor, that the first two show unchanged, that "91" shows empty, and that "911234567890" still shows "1234567890".